In the RTP depacketizer's packet sorter, the boxed sequence number used as a map key is named `lastSequenceNumber`, although it is the current packet's sequence number. The name misleads anyone reading the lost/pending bookkeeping. It should be renamed to say what it holds, with no change in behavior.

When a packet arrives, the sorter fills in its length and arrival time. It then boxes `sequenceNumber` into an Integer called `lastSequenceNumber`. Inside `sortLock` it uses that Integer twice: first to remove any matching entry from `lostBySequence`, and, if nothing was removed, to key the packet in `pendingBySequence` after adding it to `pendingPackets`. Nothing about it is "last". It is simply the lookup key for this packet. The name suggests state carried over from a previous packet, which makes the drop-if-already-lost logic harder to follow. I'll rename it `sequenceNumberKey`, in line with the other `...Key` names being introduced in related classes such as `programPidKey`.

This is purely a local rename. The `new Integer` boxing, the locking, and the map operations all stay as they are, so equality-based lookups behave the same. I won't tidy the boxing here, because mixing a behavior-neutral rename with other edits would muddy the review. No new test is needed. Existing coverage, if there is any, should still show that a packet already recorded as lost is dropped and that other packets become pending.